The request input classes in app.request, ParentRequest among them, are written against opaque types: i_2, j_2, f_2 and g_2, with members like a(), b and e(). Nobody can tell from reading them which fields get sent or how a value is marked as set. They should read in the real GraphQL client API names: Input, InputType, the marshaller and the field writer. Serialization must stay exactly as it is now, so that reviewing and maintaining these generated-style inputs becomes practical.

Today ParentRequest implements j_2 and holds parentId as an i_2<Integer>. Its a() method returns an anonymous f_2 whose a(g_2) writes "ParentId" through e() only when the holder's b flag is true, taking the value from a. The Builder starts parentId as i_2.a() and replaces it with i_2.b(value) in setParentId. Judging by the usage, these are the client library's Input.absent(), Input.fromNullable(), the defined and value fields, InputType.marshaller(), InputFieldMarshaller.marshal() and InputFieldWriter.writeInt(). So I map each one straight across and change no behaviour.

Wrapping or aliasing the old names would leave the confusion in place, so I replace them outright. Because the interfaces themselves change, every implementer has to move in the same step, or the build breaks. That includes StudentParentRequest, ParentStudentFilter, ParentStudentQuery and probably other request classes and their callers. The existing comments still talk about "the b flag", and I should probably reword them to say defined. The edge cases are an absent parentId, which must write nothing, and setParentId(null), which probably yields a defined holder with a null value that is still written. A test should marshal a built ParentRequest both with and without setParentId and check whether the "ParentId" key is present. It should also confirm that equals and hashCode still hold for equal inputs.